The edit-profile screen has three problems. The picture button opens the device's internal media store instead of the user's photo gallery. A picked file that isn't a readable image leaves the save loader running or breaks the screen. Re-enabling the form also unlocks the company field, which should stay read-only. The same picker and bad-image problems probably affect the new-event screen.

`setFieldsEnabled` loops over every key in `changedFields` and sets `isEnabled` to the given value. The company edit text is one of those keys, so any call with true makes it editable, for example re-enabling after a request. I'll keep the loop but exclude `views.companyEditText.editText`. I prefer that to pulling it out of `changedFields`, since it is probably still tracked for change detection. The picker builds `ACTION_PICK` on `INTERNAL_CONTENT_URI`, which is the wrong store for user photos. It should be `EXTERNAL_CONTENT_URI`, here and in the new-event screen.

In the picture job, `FileDecoder.imageUriToBitmap` probably throws `IllegalStateException` when it can't decode. Nothing catches it, so the loader started before the job never fades out. I'll catch that exception and switch to Main. There I fade out the loader and call `updateSaveButton(hasChanges())`, so save goes back to whatever the form state says rather than a forced value. Then I return from the launch. The new-event screen needs the same handling for its upload and publish loaders.

Tests should check that the chooser's inner intent uses the external URI. With an undecodable PNG and no edits, the loader should stop and save should stay disabled. After a real edit, save should become enabled.